The JDBC collectors' command-line options are missing several controls. Users cannot limit how long lineage SQL parsing may spend on one statement, cannot ask for sample table rows or say how many, and cannot leave specific schemas out of a catalog run. These controls are needed for the new Snowflake collector and for large, messy databases where one slow statement or unwanted schema blocks progress.

The options mixin currently has a group that ends with --target-sample-size, and a schema-selection group that ends with --include-information-schema for --all-schemas runs. Nothing in it sets a SQL parsing timeout. Yet the Snowflake context's getSqlParser takes timeoutSeconds, and AbstractTimeoutSqlParser runs parses under a time limit, with AntlrParserUtil.checkInterrupted stopping a parse tree walk when the thread is interrupted. So I need a lineageSqlParsingTimeout option whose default is a DEFAULT_LINEAGE_SQL_PARSING_TIMEOUT constant, matching how targetSampleSize is declared.

I am also adding --enable-sample-data with --sample-data-size, and a repeatable --exclude-schema that takes regular expressions. I use a List<String> for it so picocli collects repeated values. The collectors that read these getters still need a look. If --exclude-schema is never given, the list is probably null, so the consumers must handle null. sampleDataSize has no default, so it is 0 when unset. Tests should check the timeout default, that repeated --exclude-schema flags parse into a list, and that the sample-data flags bind.